In the margin financing screen, a missing stock code crashes the market-value lookup, and a malformed code still sends the lookup instead of skipping it. After the minimum-collateral step, the query timer reset also acts on the wrong timer. Lookups should only go out for six-character codes, and the right timer should reset.

Before building the "12732" request, the guard combines `stockCodeTarget == null` and `stockCodeTarget.length() != 6` with `&&`, plus a check that `shareholderAccount` is not null. When the code is null, the `length()` call throws. When it is not null, the first test fails, so the guard never returns and any length goes through. The intent is clearly "bail out unless we have a six-character code", so I'll use `||` on the null and length tests. I'm dropping the `shareholderAccount` term from this guard because it has nothing to do with code validity. Whether a null account needs its own guard before the request is built still needs a look.

Further down, the reset block takes `queryTimer` and clears `elapsedTicks`, `started` and `ready`. The timer this fragment drives for its polling is probably the `timer` field, so the reset should go through `timer`. Then the next cycle starts from zero instead of leaving the live timer half-elapsed. I'll check that `timer` can't be null at that point. A test should cover null, five-character and six-character codes: no request for the first two, one request for the third. It should also check that `timer`'s fields are cleared after the collateral branch.